The data binding classes compare field IDs against hard-coded integers such as 0 and other raw numbers. This is brittle: if the generated property IDs shift, rebinds silently go wrong. The comparisons should refer to the symbolic property IDs so that change notifications stay correct.

In this settings binding, onChangeTopContainer and onChangeMiddleContainer each mark their include as dirty (0x1L and 0x2L in mDirtyFlags) only when fieldId equals a literal 0. That 0 is meant to be the "all properties changed" ID. Elsewhere the same pattern appears with magic numbers for named properties like isChecked or menuName, and those numbers depend on how the BR class happens to be generated. Using BR._all makes the intent explicit and keeps the checks in step with the BR constants. The other option, adding a comment beside the 0 as a few siblings do, documents the number but still leaves it hard-coded.

BR._all should still be 0, so this file should behave the same. I need to check that BR resolves in this class. Some sibling files import com.chad.library.BR, and I'm unsure that's the right BR for this app, so that import needs a look. A test should confirm that notifying an include with the all-fields ID still sets its dirty bit and triggers a rebind.